The keyboard previews in the keys and layout dialogs, and the main preview, are refreshed through a custom redraw helper on the keyboard view instead of the standard Android invalidation. Redraws should go through the platform's own mechanism everywhere, so previews refresh reliably whichever thread triggers the update and the custom helper can be retired.

Right now, after a setting changes in the keys dialog and the dialog stays open, this class calls requestRedraw on keysKeyboardView. The layout dialog does the same on layoutKeyboardView, and refreshViews calls it on mainKeyboardView before updating the language label, the title row and the colour swatches. The same helper is called from the settings dialog, the dialog fragment, the colour scheme control, the input service, the ball game and static helpers on KeyboardView. I want every caller on the standard postInvalidate. It queues the redraw on the view's message loop and can be called from any thread. Plain invalidate would have to be called on the UI thread, and I'd rather not audit every call site for that. All callers have to switch together, or any leftover use ties us to the custom helper. I'll probably search the whole project for it before dropping it.

One edge case is that postInvalidate draws later, not at once. That should be fine here, because refreshViews only reads settings for the labels and does not depend on a finished draw. A test should confirm that changing a value with the dialog kept open redraws that dialog's keyboard and the main preview, and that closing the dialog still dismisses it.